Opening and closing the new-package screen leaks resources. Each time the screen shows the keyboard it leaves behind a timer thread that never ends. Each Parcel it obtains to pass project data is never given back to the pool. Over repeated use this wastes threads and memory, so both should be released once they are no longer needed.

When the name field gets focus, the fragment creates an anonymous `new Timer()` and schedules a TimerTask that shows the soft keyboard after 500 ms. A java.util.Timer owns a non-daemon background thread that stays alive until the timer is cancelled. Nothing here ever cancels it, so every visit to this screen leaves one idle thread behind. I'll keep the timer in a final local so the task can reach it, and cancel it at the end of run() once the keyboard request has been made. Calling cancel from inside the task is allowed and lets the current task finish. Swapping to a Handler postDelayed would also work, but that is a bigger change than needed.

The fragment also uses Parcels in two places. One reads a ParcelItem from a parcel. The other marshalls a parcel into the result Intent's "extra_data". Neither parcel is recycled. In both places the data has already been copied out, by readFromParcel or by marshall(), so recycling right after that point is correct. I still need to check that nothing uses those parcel objects later in either method.